On the new-order screen, three things go wrong with coupons and profit display. The available-coupons request fires once per store group inside the loop, not once per order. It uses whatever goodsToreMoney held at that point, not the order total. If the profit-detail list comes back empty rather than null, the screen crashes. Card type 10 coupons also do not get the amount-off styling and threshold handling that types 1–3 get. The fix should request coupons once, using the full order amount, tolerate empty profit lists, and treat type 10 like the other amount-off cards.

The method walks orderPageDetails with index j. For each entry it updates the total, commodity and freight labels and reads the first profit entry. Inside that same loop body it also calls mPresenter.requestUserCanCouponsBean with the goods list and goodsToreMoney whenever type is "2" or "3". So an order with several store groups fires several coupon requests. The money passed in is never set to the accumulated allOrderMoney at that point, so the coupon check probably sees a stale or partial amount. Separately, the null check on getOrderProfitDetailList() is not enough: get(0) still throws on an empty list.

I'll close the loop before the coupon request. After the loop I'll assign goodsToreMoney = allOrderMoney and then make a single request for types "2" and "3". I could move the call to the very end of the loop's last iteration, but doing it after the loop is simpler and states the intent. The profit guard gains an isEmpty() check, so get(0) runs only when there is an entry. The tvLiveMoney behaviour for profit type 1 stays as it is.

In the coupon list adapter, the branch that reads conditions and applies the amount-off style checks getCardType() for 1, 2 or 3. Type 10 also needs that treatment, so I'll add it to the condition. Tests should pin down three things: exactly one coupon request for a multi-store order, carrying the full total; no crash when the profit list is empty; and type 10 cards rendered with their threshold compared against the original total.